Several Robolectric test classes each build the app's launcher intent by hand, repeating the same package-manager lookup. The copies can drift apart and clutter every test's setup. Tests should get the launcher start from one shared place, so a change to how it is built happens once.

Today FileSectionTest's setup asks RuntimeEnvironment's application for its package manager and calls getLaunchIntentForPackage with the app's own package name, then passes that intent to StartHost.launch. MainActivity2Test and TransmissionTest repeat the same two-line lookup, and MyDlinkRegisterActivityTest and the Photos helper repeat it through a local Context. MusicTest keeps it as a private static launcher(). I want one helper on StartHost that returns the launch intent. StartHost already owns launch and settle, and MusicTest's private method already has the right shape. Only the body moves, so every test should start the activity exactly as it does now.

In this file, setup then reads StartHost.launch(StartHost.launcher()), and the RuntimeEnvironment import goes. The Intent import probably stays if other code here uses it, which still needs a check. Other files drop the imports they no longer use. MusicTest's autoshuffle test keeps calling putExtra on the result, so the helper has to return a fresh Intent on each call rather than a shared one. MainActivity2Test's check that the component is MainActivity2 keeps pinning down that the launcher still resolves to the right activity.